The Sodexo ordering test in the vault payment-mode converter tests breaks now that the checkout API layer sets its own payment response from the server's merchant config when it is built. The test's Sodexo-enabled response gets overwritten, so the Sodexo-first assertion no longer checks what it claims. It should pass again and keep verifying Sodexo ordering.

The test sets CheckoutProHelper.paymentResponse to a PaymentResponse with Sodexo enabled and source id "src-1", and only then assigns CheckoutProHelper.apiLayer to a new CheckoutApiLayer. That constructor now reads server.merchant() and replaces CheckoutProHelper.paymentResponse with a fresh PaymentResponse that carries only isSecondaryModeEnabled. The Sodexo flag and details the test set up are therefore thrown away before fillOptions() and convert() run. The assertion that the first mode is PaymentType.SODEXO depends on them.

The smallest fix is to build the api layer first and set the Sodexo response afterwards, so the test's values are the last ones written. I could make the constructor merge into an existing response instead of replacing it, but the layer is probably meant to reflect the server's merchant config. The test is the side that should adapt. Once reordered, the test still covers Sodexo coming first and restricted mode dropping wallets and BNPL. Other tests that set paymentResponse before constructing CheckoutApiLayer likely need the same reordering and still need a look.